Map loading and terrain setup are broken. Resetting the large per-region arrays fails at once, because several dimensions are absurd or negative values rather than the region size. Object and location decoding computes local coordinates with the wrong masks and lets Y values far outside the region through the bounds check. The terrain height sampler returns values outside its intended 10–60 range. Regions should load cleanly, decoded tiles should land at correct in-region coordinates, and heights should stay in range, so that scenes render and collide correctly.

Right now `resetLargeArrays` cannot finish. It allocates `overlayIds`, `DataTable.mapData`, `ArchiveGroup.frameTable`, `shadows`, `lightMap`, `CameraState.indexTable`, `sumHue` and `sumLightness` with dimensions such as -651094862, 1448461259 or -582989179. Any negative size throws `NegativeArraySizeException`, and the huge positive ones would exhaust memory anyway. The arrays next to them, `tileAttributes`, `TileSettings.mapData`, `DrawModes.modeTableB` and `ZoneBuffer.lookupTable`, already use `REGION_SIZE`. That shows the intent: per-plane tile data is four by REGION_SIZE by REGION_SIZE, and the per-column scratch buffers are REGION_SIZE long. `frameTable` already has REGION_SIZE + 1 as its last dimension, so the vertex-corner arrays `frameTable`, `shadows` and `lightMap` need REGION_SIZE + 1 in both spatial dimensions. I'm using those sizes rather than guessing other ones, because they match the arrays that already work.

The `minPlane` reset value is also an odd literal. This field looks like it is always read through a multiplier, so the stored value has to be whatever encodes the intended reset state under that multiplier. I'm replacing it with the value that matches. Before trusting it, I still need to check how `minPlane` is read elsewhere.

In the three loc-decoding loops, `pos` packs plane, X and Y into bit fields. X is extracted as `pos >> 6 & 0x3f` and plane as `pos >> 12`, so Y must be the low six bits, `pos & 0x3f`. Instead, two loops mask Y with 0xb6e4ba45 and 0x9fe3f60e, and the third masks X with 0xa89fff7a. These masks let higher bits leak into the coordinate, so locs end up at nonsense positions or index past the tile arrays. The bounds checks that follow test `globalX < 103` but compare `globalY` against 1120199838 or 1752245096. Y needs the same bound of 103 as X. Without it, `tileFlags[1][globalX][globalY]` can be indexed out of range.

In `sampleHeight`, each noise octave is centred by subtracting 128, and the first and third terms already do this. The middle term instead adds 182521647 before shifting, which swamps the result. The Y offsets passed to `interpolateNoise` are -1274164509 and -259670960. The X offsets are small positives (45365, 10294), so the Y offsets should be small constant seeds as well, 91923 and 37821. The upper clamp assigns -368413722 where the branch clearly means to cap at 60. That currently sends any high value to a large negative height.

In the low-memory skip condition, `loc.clipType` is multiplied by 1871871669 before the comparison with 1. If that multiplier doesn't match the one used to store `clipType`, the `!= 1` test is effectively always true. Then floor decorations that should be kept get dropped, or the reverse. I'm correcting it to 445231797. I should check this against other reads of `clipType` to confirm the field is decoded consistently there.

For testing, `resetLargeArrays` should complete and produce arrays of the expected shapes. Region size in the tile arrays and region size plus one in the corner arrays are the key points. A decode test should pack a known plane, X and Y into `pos` and check that the extracted values round-trip. It should also confirm that a Y of 103 or more is rejected just like X. For `sampleHeight`, sweeping a range of world coordinates should always return values between 10 and 60 inclusive.